The Artist and Category screens have three problems with search. If a search is typed while a page is still loading, the late answer to that earlier page gets mixed into the search results. Search text with characters such as "&" (for example "Vanna & Lina" or "R&B") does not reach the server whole, so the wrong results come back. On the Artist screen, a failed first page shows no error view and no retry button, so the screen stays blank. Searches should show only their own results and should send their full text, and artist load failures should offer a retry.

Today both fragments start a new load task for every page and keep no handle to it. When a search resets the list, the new first-page request runs alongside the old one. Whichever answer arrives later is applied to the fresh list, so a page asked for before the search can end up in the search's results. SingerLoadTask and CategoryLoadTask also build the URL by appending search straight after "&search=". Text like "Vanna & Lina" is therefore cut at the ampersand and becomes a second parameter. The other problem is in ArtistsLoadListener: on a non-"1" status it sets errorMessage to err_server but never refreshes the empty state, so the error view and its retry button never show.

My fix is to keep the task in a field, loadTask, in each fragment and cancel it in resetAndLoad, clearAndReload and resetList. I considered tagging each response with a generation number and ignoring stale ones. Cancelling is simpler, though, and AsyncTask already skips onPostExecute once a task is cancelled. I'll URL-encode the search with URLEncoder over String.valueOf(search). That keeps the current behaviour where a null search is sent as "null" and changes nothing else about the query. The listener should call updateEmptyState after setting the error.

There are a few edge cases. In ArtistsFragment the task is created inside a posted Runnable, so loadTask is assigned later and a reset could land before it exists. It's probably harmless, because the reset's own request is posted after it. When offline, both fragments currently leave loading or isLoading true. That blocks any later scroll from asking again, so I'll clear the flag in the no-network branch. The search timers can also fire after the view is gone, so I'll cancel them in onDestroyView.

For tests, I'll use ShadowPausedAsyncTask.overrideExecutor to hold the tasks. Open each screen, wait for the first page to be queued, then search and wait for the second task. I'll run the old page first and the search page second, then assert the list holds only the search results: 1 for "Dara" and 2 for "Romance". A second test searches "Vanna & Lina" and "R&B" and expects the "no artist found" and "no playlist found" messages, which shows the whole text reached the API. Finally, I'll point AppConfig.apiUrl at a missing path, open Artists and expect err_server. Then I restore the URL, press btn_empty_try and expect six artists.

waitForError currently checks frame_empty, and that frame may not exist or be shown the same way on every screen. I'll make it test tv_empty_msg for existence and visibility before comparing its text.